When a local file or a video opened from a third-party app is started with no explicit position, playback does not resume where the user left off. The resume position is looked up by channel and video info, which such sources do not carry in a usable form. Resume should work for these sources too. A null channel in the box-play info also risks a crash when the live title is set.

In ChannelTextureView, when the requested position is 0 or less, the code falls back to PlayHistoryUtil.getHistoryPosition with getChannelInfo() and getVideo(). For local or third-party content those objects are probably empty or generic, so the lookup misses and playback starts from zero. The play item's URI is the one stable identifier for such content. I branch on isLocalOrThirdParty() and call PlayHistoryUtil.getHistoryPositionByKey with playItem.getUri(). The channel-based lookup stays for everything else. The same split goes into the two ChannelVideoView variants, one checking isLocalSource() and the other isLocalFile() with the local path. Whoever saves history for these sources has to write under the same URI key, so the save side still needs a look.

Separately, the title assignment reads boxPlay.channel.name after checking only playItem and liveVideo. I add null checks on boxPlay and boxPlay.channel so that a missing channel skips the title instead of throwing. Tests should cover three cases: a local item with a stored URI-keyed position resumes there, a positive explicit position still wins, and a null boxPlay or channel leaves the title untouched without an exception.